The search client no longer builds against the reworked Ktor-based API client. The request, method, empty-body and execute names it uses are gone. Searching via GET /api/v1/search should compile and work again, still returning a decoded SearchResponse.

SearchApi still calls `execute(request, EmptyRequestBody, authSchemes)` and builds an `ApiRequest` with `HttpMethod.GET`. The base client now offers `request(...)`, which takes a `RequestConfig` built with `RequestMethod` and Ktor's `EmptyContent`. So these names no longer resolve. SystemInfoApi has already been moved over by rewriting every usage. Here I would rather add import aliases that map the old local names (`ApiRequest`, `HttpMethod`, `EmptyRequestBody`, and probably `ApiClientConfig` and `ApiCall` where the constructor and return type use them) onto the new types. That keeps the body of the class unchanged and the edit small. Only the call changes, from `execute` to `request`.

The catch is that the local value is also named `request`. I need to confirm that `request(request, ...)` resolves to the base-class method and not to an invoke on the local. Renaming the local would remove the doubt. A test should check that the search call sends a GET to /api/v1/search with the given headers and query parameters, and decodes the body as SearchResponse.